The track-info listener and fallback classes for the audio screens keep their references in fields named this$0 and val$item. These names are hard to read and say nothing about what the fields hold. Anyone reading or changing these small classes has to work out that one field is the owning audio screen and the other is the item whose details are being shown. The fields and constructor parameters should have plain, meaningful names, used the same way across all the audio screens. Behaviour must stay exactly as it is.

Audio273939_TrackInfoListener holds two references. One is the owning Audio273939 screen, in this$0. The other is the AudioItem it was built for, in val$item. When onTrackInfo fires it does the following, in order:
- removes dialog 3 and clears trackInfoTask;
- copies the item's title into the screen;
- copies artist, album and year from the TrackInfo, or sets them to empty strings when the TrackInfo is null;
- blanks trackInfoShoutcast and copies the description;
- resets the scroll to 0, sets showingTrackInfo, clears pendingTrackInfoItem, and shows dialog 2.

None of that is wrong. The problem is only readability: the dollar-sign names are unclear, and the constructor parameter audio273939 adds nothing.

I'm renaming the fields to screen and item, and the constructor parameter to screen. Every this.this$0 access becomes this.screen, and every val$item becomes item. I'm leaving the order of statements, the null branch and the dialog numbers exactly as they are. The existing comments about ordering still describe the code correctly, so they stay. I could fold the listener and fallback into one shared helper, since their field writes nearly match. But the order of the clears differs between them, and the comments point that out on purpose, so merging is out of scope here.

The sibling classes need the same rename so the naming stays consistent:
- the Audio273939 fallback;
- the Audio273188 listener and fallback;
- the Audio273951 listener and fallback.

Both fields stay final, so nothing outside the class can have depended on writing them. Something in the package could still read this$0 or val$item directly, so I still need to search the project for those names before finishing. The constructor signature's types don't change, so callers need no edits. A test should check that onTrackInfo, given a TrackInfo and given null, leaves the same screen field values and the same dialog calls as before.